Robolectric test classes that drive the app currently share state left over from earlier tests in the same run, so one test's leftovers can affect another. Each test should start from a clean, fresh app process state so results do not depend on test order.

Right now SiteTest, like the other Robolectric test classes such as StartTest, LoginRegTest, ZixunTest and PublicCallsTest, sets up its backend stubs once in a static @BeforeClass method and then runs its tests. Nothing resets process-wide state between individual tests. That state probably lives in App, AppService and similar singletons or statics. As a result, whatever one test leaves behind can leak into the next. Adding a @Before per class to clear it would repeat the same cleanup in every file, and each copy could drift from the others.

Instead I am introducing a JUnit rule, AppProcess, in com.syrovel.chevy. Each test class declares it as a public final @Rule field, so the setup and teardown live in one place. That means importing org.junit.Rule and AppProcess everywhere it is used. The static @BeforeClass backend setup still needs a look, to confirm it does not rely on state the rule now resets. Tests should show that state set in one test is gone in the next.